When a pull-to-refresh or load-more fails in the offline consumption list (server error or no network), the old rows stay on screen after the data was cleared. The refresh or load-more spinner keeps going. The page counter also moves ahead, so a retry skips a page. Failed refreshes should leave a consistent empty list, stop the indicators, and let a retry fetch the same page again. Reopening the screen should start from the first page.

Right now onRefresh resets page to 1 and clears listAdapter's data, but it never tells the adapter. If getListData then fails, nothing else redraws the RecyclerView, so it keeps showing rows that are no longer in the backing list. That risks wrong clicks or index errors. Notifying the adapter right after the clear fixes this without waiting on the request. In getListData, both the onError callback and the offline branch only show a toast. They never finish the refresh or load-more on viewBinding.refreshOfflineXfActivity, so the spinner can stay active. The page counter is probably incremented before a load-more call, so a failure leaves it one ahead. Rolling it back when page > 1 makes a retry request the same page. In the callback, the outer page field has to be written through OfflineXfActivity.this, because the parameter shadows it. Separately, onResume reuses whatever page was last reached. I'll reset it to 1 there.

The same fix belongs in MessageActivity, MyCollectionActivity, SignUpHdActivity and FragmentMyCardList. A test should refresh while requests fail and assert that the list has no rows and the refresh layout has left its refreshing state.